The comment above the patient-delete steps in the confirm dialog's click handler is wrapped unevenly. One line breaks off after "If" and leaves a short fragment. It should be rewrapped into even lines with the same wording, so the block reads cleanly and stays easy to maintain.

The comment sits inside the delete-confirmation click handler, just before spu.save("patientsUpdateTime", patient.getCreateDate()) and pdb.deletePatientFromGuid(patientId). It explains the whole sequence. The create date is saved first. Then the patient record, case links, reminders and image file are cleared, and the row leaves both the full list and the shown list. If any step throws, the later steps are skipped and the row stays on screen. The text is accurate. The trouble is the wrapping, which leaves "shown list. If" stranded on a short line and puts the rest of that sentence on the next two.

I only reflow the comment lines so each one fills close to the same width, and I keep every word and the order the same. The try block, the calls and the catch stay as they are, so nothing runs differently and no test is needed. No other code has to change.